The binding classes in app.databinding, ChartDashboardBinding among them, have no static way to inflate their layout. Callers can only get a binding by going through DataBindingUtil themselves and choosing the right layout resource. Each binding should offer the usual inflate(inflater, parent, attachToParent) entry point so fragments and dialogs can create it directly.

ChartDashboardBinding today is only an abstract ViewDataBinding. Its constructor assigns fields like bottomDivider and footerView, and it has no factory. Any screen that wants one has to call DataBindingUtil itself and know which layout backs it. The class name gives no hint of that layout: this binding backs R.layout.fragment_heart_rate. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout id. That matches the usual shape of a data binding class, so call sites read the same as normal ones. I need imports for R from com.titan.smartworld, DataBindingUtil, ViewGroup and LayoutInflater.

I'm adding the same method across the sibling bindings, each tied to its own layout. For example, ButtonBinding maps to fragment_unable_to_unpair and SearchBinding maps to fragment_search. The main risk is a wrong pairing. The layout's root tag and variables must match what the binding class expects, so I should check fragment_heart_rate before relying on it.

A test should inflate the layout through ChartDashboardBinding.inflate with a null parent and false. It should confirm that the call returns a non-null instance whose fields are populated.